The wifi tests lean on their own helper class, `WifiPhone`, for things other screen tests already do through the shared `Screens` helpers. Examples are setting up the guide's phone and trip, finding a list row by name, reading a view's text and building an operation-status reply. The itinerary tests carry a similar private base class of their own. These copies are drifting apart, and the same idea now has several spellings.

I want every screen test to read and set up the same way through one shared set of helpers. I also want the wifi control center test to state outright that the screen's layout and injected views, private ones included, are wired up by injection alone.

Today `WifiControlCenterTest` begins each test with `WifiPhone.guide()`, which probably sets up the server, logs in as the guide and points at the current trip in one opaque call. It finds rows with `WifiPhone.row(list, idOfNameField, name)` and reads a child's text with `WifiPhone.text(row, id)`. It seeds plans with `WifiPhone.plan` and builds status replies with `WifiPhone.optStatus`. Meanwhile it already uses `Screens.waitFor` for polling. So a single test mixes two helper families, and the reader has to know both. `DeviceBindingTest` and `NetWorkFlowTest` do the same. `ComplaintEditActivityTest` goes further and extends its own support class with its own `await` and dialog-message reader.

I'll make `Screens` the one place for this. The guide setup becomes the steps it really is, each visible in `setUp`: `phoneWithServer`, `loggedIn("13900000001", 2, "8888")`, `currentTrip("it20001", 10000001, "tg3001")` and `tripDays(-1, 4)`. That costs four lines instead of one. In exchange, the tourist variants in `NetWorkFlowTest` fall out of the same calls with different arguments: `loggedIn` with role 1 and an empty last value, then `currentTrip` with the tourist's member id. That way I don't need a separate `tourist(...)` shortcut.

For reading text, I'd rather `Screens.text` take a `View` than a parent plus an id. Callers then say `lina.findViewById(R.id.product)` or `c.findViewById(R.id.currText)`. That works the same for a list row, an activity and a dialog. Today `DeviceBindingTest` reaches through `getWindow().getDecorView()` only to fit the two-argument shape. I keep the local `row(c, name)` helper in the wifi test because it names the column once. It now delegates to `Screens.row`.

The edge I watch is `findViewById` returning null when a row lacks a child. `Screens.text` will then fail with a null dereference rather than a clear message. That is acceptable in a test, but I should check how `Screens.text` handles it. The `waitFor` lambda that re-fetches the 李娜 row on each poll must keep doing so, because the adapter rebuilds rows after the payment. Inside `aFailedLoadShowsTheErrorViewWhichRetries` I also replace the fully qualified `org.robolectric.RuntimeEnvironment` with an import, since it is used twice.

That same test is a good place to pin the injection contract, because it builds the activity directly with `setup()` before anything loads. I'll assert the following:
- `centerList` is non-null.
- `centerList` is the very view at `R.id.listView1`.
- `netErrorView` is the very view at `R.id.wifi_net_error`.
- The `currText` title reads `R.string.wifi_control_center_title`.

Using `assertSame` rather than a null check catches a field bound to the wrong id. The title check shows the layout itself was inflated and filled. As the comment will say, this all comes from `Inject.inject`, private fields included.

Beyond this file, `DeviceBindingTest`, `NetWorkFlowTest` and `ComplaintEditActivityTest` move over in the same way. The complaint test switches to `DeviceRunner` and sets its current itinerary through `PreferenceUtils` in its own `setUp`. `Screens` needs `phoneWithServer`, `loggedIn`, `currentTrip`, `tripDays`, `plan`, `optStatus`, `row` and a one-argument `text`. `Screens.dialogMessage` and `Screens.confirmDialog` are called here, but I should check that they already exist in `Screens` and add them if not. Once nothing references `WifiPhone` or `ItineraryTestSupport`, they can probably go, though that still needs a look across the other test packages. The assertions on amounts, device numbers and toasts stay exactly as they are, so a pass means the rewiring preserved behaviour.